When the item type wizard's final step writes and imports its output file, any unexpected failure that is not an IMANException (for example an I/O or runtime error) turns into a ClassCastException from a blind cast. That hides the real cause. It can also leave the dataset locked if the file attachment fails partway through, and a file name from an earlier run can carry over into the next one. Failures should surface as meaningful IMANExceptions and leave no stale lock or state behind.

Right now the catch blocks around dataset creation, the file-reference update, and the folder component lookup all do `throw (IMANException) e`. That only works when the caught exception already is an IMANException. Anything else, such as a NullPointerException, an IOException-derived error, or another runtime failure, becomes a ClassCastException, and the original message is lost. I want to rethrow IMANExceptions unchanged and wrap everything else in a new IMANException built from the exception's toString(). I'm keeping the checked type callers expect instead of widening the method signatures, and I'm not swallowing anything. Since only the message is passed, the original stack trace won't be kept.

The reference-update block calls dataset.lock(), does the removal and setFiles work, and only then calls unlock(). Any exception in between skips the unlock and leaves the dataset locked. I'll put that work in a try with unlock() in a finally. That way unlock also runs on the failure path, though an exception from unlock itself would then replace the original one.

importFileName is a field, and it should be reset to null at the start of the write method so a value from a previous invocation can't leak into this one. I should still check that nothing depends on it surviving between calls.

Tests should check three things. A non-IMAN exception comes out as an IMANException whose message contains the cause. An IMANException passes through unchanged. unlock() is called when setFiles throws.